The start-chain tests drive the login and set-password screens mostly through code: a tab is switched with `setSelectedTab`, and buttons are fired with `tap`. Nothing checks what the user actually sees. A password tab that also shows the SMS fields would pass. So would a close button with no picture or a tiny hit area, a set-password back that goes nowhere, or a shared title bar that shows a stray back arrow. I want these tests to act the way a user does and to fail when any of these visible problems appears.

Today `passwordLoginOpensMainAndKeepsTheToken` calls the `loginWithPassword` helper and then checks only the button label and that the next activity is `MainActivity`. `smsCodeLoginOfAUserWithoutPasswordOpensSetPassword` switches tabs with `tabLayout.setSelectedTab(1)` and presses buttons with `tap`. Neither test asserts which fields are visible. Selecting a tab by index from code skips the path a finger takes, and `tap` is probably a direct click call rather than a dispatched touch. A broken tab listener, or a view that is covered or has zero size, would still pass.

For the password test I will write the flow out instead of hiding it in `loginWithPassword`. That way I can assert the form's state before typing. `etAccount`, `etPwd` and `tvChangePassType` must be shown, and `etPhone`, `etSmsCode` and `tvGetCode` must not be. Then I fill in the account and password, agree to the terms, and `touch` the login button. After that I wait for a non-empty `token` through `SpExtKt.getSpValue`, so the test still pins down that the token is kept. For the SMS test I will reach the SMS tab by touching the tab labelled "短信登录", found with `StudyTest.withText`, instead of selecting it by index. I then assert the mirror image: the SMS fields are shown and the password ones are not. On the set-password screen I also check that `layoutCode` and `etPwd` are shown before pressing update. I use `isShown()` rather than a plain visibility flag because it also catches a hidden parent.

The back controls need their own test. The login screen's close image has no binding name I can rely on. I reach it structurally, as the first child of the root's first child, and on set-password as the root's first child. That is brittle if the layouts change, so the cast to `ImageView` will at least fail loudly. For each image I assert that a drawable is set and that the height is at least 40, so an empty or collapsed icon fails. Touching it must finish the activity. For set-password launched with `isToMain` set to true, closing must also lead on to `MainActivity`. I capture a `screen` of each so the look can be reviewed too.

The shared toolbar is a separate concern. Its `backImage` should appear only where a screen sets it up. I assert it is not shown on the login screen (reached through `loginWithPassword`, which stays useful here), on set-password, or on `MainActivity` once the pager has an adapter. For a positive case I go through the profile tab, item 4 of `mainViewPager`. There I wait for the "观看记录" entry, touch it, and follow the started activities. I skip ahead past any intents queued earlier until I reach `WatchHistoryActivity`. The loop assumes that activity is eventually started; if it is not, `nextActivity` will probably fail or return null, which is acceptable as a failure. On that screen the back image must have a drawable, and touching it must finish the activity.

Only this test file changes. I need imports for `assertFalse`, `ViewGroup`, `ImageView`, `ActivityLoginBinding` and `WatchHistoryActivity`. I rely on the existing `touch`, `screen`, `agree`, `waitFor` and `nextActivity` helpers, which I assume the base test class provides; that still needs a look.

Taken together, the tests pin down four things. Each login tab shows only its own form. Real touches drive both login flows to the right next screen. The close and back images are visible, reasonably sized and actually close their screens. The shared bar's back arrow appears only where a screen asks for it.